Several local, field and parameter names in the image holder, the text rendering code and the bitmap resource class are hard to read: `state2`, `os_result`, `bitmap2`, `dst_bitmap`, `width0`, `nativeHandle2`. In the image holder, a local in `setState` has the same name as a field, so it is easy to misread which object is being changed. I want these renamed to names that say what each value is, with the comments updated to match. Behaviour must not change at all. The aim is to make the ownership and release logic easier to review and keep correct.

In `ImageAsyncHolder`, `createState` creates a `LoadState` and keeps it in the field `state2`. `applyResult` copies the bitmap, size and tile decoder from the result into that field. `resume` releases a bitmap still held there, and `decodeTile` reads its tiles. `setState` casts its parameter into a local that is also named `state2`. Inside that method, every `state2` refers to the parameter, not the field. The comment there about clearing `state2.bitmap` so that `onRelease` does not release it twice is therefore ambiguous. The comment in `resume` uses the same name for the field. The name tells a reader nothing, and the shadowing makes ownership hard to follow.

I will rename the field to `loadState`, because it is the holder's own load state. The local in `setState` becomes `requestState`, because it is the `AsyncResource.RequestState` passed in. Both comments change to the new names so they say clearly which object they mean. I considered dropping the local in `setState` and reading the field directly. That assumes the state passed in is always the same object as the field, and I don't want to depend on that in a rename. Casting the parameter, as the code does now, keeps the behaviour exactly as it is.

The other names are fixed the same way. In `applyResult`, `os_result` becomes `loadResult`, matching its `LoadResult` type. In the decode path, `bitmap2` appears twice: once for the ARGB_8888 fix-up copy and once for the copy back to the requested config. Both become `copy`. `dst_bitmap` becomes `resampled`, since it holds the output of `BitmapResampler.resample`. Each of these is a short-lived local. The order of copy, recycle and reassign stays the same, so no bitmap is recycled earlier or later than it is now.

The same problem exists in other files, and I will fix them together. In `ResProvider`, `width0` and `height0` become `scaledWidth` and `scaledHeight`. The ceil-for-width, round-for-height rule and its comment stay the same. In `BitmapResource`, the parameters `bitmap2`, `nativeHandle2`, `width2`, `height2` and `byteCount2` take the plain field names. That creates shadowing on purpose, so every assignment to a field with the same name as a parameter needs `this.`. In `setBitmap`, `this.bitmap = bitmap` stores the parameter. The unqualified `width`, `height` and `byteCount` still refer to the fields, because no parameter has those names. In `setNativeHandle`, `bitmap = null` still clears the field, because no parameter there is named `bitmap`. All the other assignments in that method except `storedNatively = true` need `this.`. If one is missed, it silently assigns a parameter to itself, so I will check each line.

The risk is a missed reference. In particular, a bare `state2` inside `setState` could end up pointing at the renamed field instead of the parameter. After the rename, no `state2` should remain anywhere in the holder. I still need to check whether any subclass or other code in the project uses the field, in case it is visible beyond this class.

No behaviour changes, so tests should confirm that it stays the same. After `setState`, the passed state's bitmap should be null and the holder should own it. `resume` should release a pending bitmap and report its byte count to `callback.release`, but only when no bitmap was handed over. Tiled results should add no usage. `setBitmap` and `setNativeHandle` should store the given width, height, byte count and handle in the fields.